The level-recipe table covers the original card-swipe game but not its second card-swipe variant. That variant has no solving recipe, so any automated play-through that looks up a recipe by fragment class has nothing to run for it. It should be handled the same way the first swipe game is, with each top card swiped to its group's side.

LevelRecipesJ keeps a map from fragment class to a recipe method. SwipeCardsGameFragment maps to swipeEachCardToItsGroup, which the comment describes as swiping each top card of a two-group deck to its group's side. CardSwipeFragment2 has no entry, so a lookup for that class finds nothing. I expect it is the same game mechanic with a newer screen, which is why I reuse the existing recipe rather than write a new one. Before doing that I still need to check that the recipe only relies on views or state the second fragment also exposes. If it reaches for something that exists only on SwipeCardsGameFragment, I would have to generalise the recipe instead.

The change is a new import and one more recipes.put line next to the first swipe game's entry. A test should confirm that the map returns a recipe for CardSwipeFragment2. It should also drive a level of that fragment to completion, covering both groups and the deck running out.